The recognition wrapper's method names do not agree with what its callers use. The implementation exposes names such as getCardNumState, getOcrStringBuf, loadMemBitmap, recognize and judgeBankExist4Margin. The business licence and travel document engines call different names for the same operations: checkResult, getResultText, loadImage with a Bitmap, recognizeImage and detectAlignment. So the pieces do not fit together. I want one consistent, descriptive set of method names shared by the TRECAPI contract, its implementation and every engine. The names should describe what each call does rather than echo the native function it wraps.

Right now TRECAPIPImpl is a thin delegate over the static Demo natives. Each override forwards to one native call, wraps an integer in TStatus or TengineID, or runs a byte buffer through decodeGbk. The Java names mostly mirror the native ones, like getHeadImgBufSize, getCardType and setSupportEngine. Some names carry card-specific wording that no longer fits a multi-engine wrapper, such as getCardNumState for what is really a result check, and judgeBankExist4Margin for a generic edge-alignment probe. The engines were written against a different vocabulary, so the implementation's @Override methods and the callers disagree.

I'm settling on one vocabulary and renaming the implementation to match. The names are selectEngine, loadBitmap, detectAlignment, startRecognition, verifyResult, getEngineType, getFieldString, getResultContent, getFieldImageLength, getPortraitData and getPortraitLength. I am not adding aliases on the implementation, because two names for one call would keep the confusion alive. I also avoid the engines' loadImage(Bitmap) form, since it would overload loadImage(String imgFile). A separate loadBitmap keeps the two loading paths distinct.

Only the Java names change. Every body still calls the same Demo function with the same arguments, and enum arguments still reach native code through their value field. The detectAlignment override keeps its unclear parameter names (i, in, j, output). The contract documents them as the left, top, right and bottom of a rectangle and returns bit flags 0x1 top, 0x2 left, 0x4 bottom and 0x8 right. The engines proceed only on 15, 7, 11 or 13, and that logic stays as it is. The rest of the work is on the callers. The two engines need their calls renamed, and their recognizeSimple becomes recognizeDirect, which probably means the RecognitionEngine interface changes too. Any other engine or activity that uses the old names still needs a look.

A test should pin down the delegation. startRecognition should map the native status through TStatus.fromValue. getResultContent and getFieldString should return GBK-decoded text. selectEngine should pass the enum's value. detectAlignment should return the native result unchanged. A compile of every engine against the contract is the main guard that no caller still uses an old name.